Feature-flag references are spread across several packages and type names (featureflags.FeatureFlag, app.featureflags.FeatureFlag2, feature.FeatureFlags, featureflag.FeatureFlags), with inconsistent entry naming. Callers such as ExpiredPassViewModel's receipt check should use one flag type from one place, so flags are easy to find and stay consistent.

ExpiredPassViewModel imports FeatureFlag from the bare featureflags package. It checks FeatureFlag.AndroidReceiptCompose to decide whether to emit a ReceiptDestination.SetelReceiptData right away or to fetch the on-street parking receipt first. Other view models and workers reach for FeatureFlag2 or FeatureFlags from yet other packages, so the same compose-receipt flag is spelled and imported several different ways. The project is moving to a single app.featureflags.FeatureFlag type, and its receipt entry is named APP_ANDROID_RECEIPT_COMPOSE.

For this file, I only change the import and the constant inside the isEnabled call. The branch logic and the early return on a null referenceId keep their behaviour. It is an easy edit to get wrong. The new entry has to be the same remote flag as before, or the receipt path flips silently. A test should drive the flag through a fake FeatureManager and check that SetelReceiptData is emitted when the flag is on and the fetch path runs when it is off. Every other caller of the old names still needs to migrate, or the build breaks.